When an entity resolved to an http URL is saved, the resolver still tries to open the connection for output. It only reports "Cannot write over http" if the connection layer happens to throw an unsupported-operation error. Writing over a non-FTP method should be refused clearly and up front, with that reason, every time.

Today getOutputSource in UrlResolver checks isMine on the resolved system id and then tries to open an output stream for it. Refusal for a method that cannot write depends on that attempt throwing UnsupportedOperationException, which it catches to set reason to "Cannot write over " + method. That relies on how the underlying connection fails. Some connections may fail with an IOException carrying a vaguer message instead, or may not fail until later. I'd rather decide from the method itself. When method is not Locations.FTP (compared ignoring case), I set the reason and return null before the isMine check or any connection work. The UnsupportedOperationException branch then becomes redundant, so I drop it. The class comment should say writing is FTP-only.

Callers of getOutputSource still need a look. The real FTP path and the IOException handling stay as they are. Tests should check that an http resolver returns null with "Cannot write over http" even for a valid http URL. They should also check that an ftp resolver still reports "Not a ftp URL" for foreign ids, and that "FTP" in a different case is still accepted.